When a crossbow fires from a quiver enchanted with Alchemical Infinity, the quiver should keep every arrow except plain arrows, and plain arrows should be used up. Today a plain arrow fired this way is not removed from the quiver, so the enchantment's rule does not hold for crossbows.

The mixin finds the player's quiver and returns early if it is empty. Then it checks Alchemical Infinity against `projectile.method_7909()`, the loaded projectile stack. The comment I'm adding says that stack is already spent at this point, so its item probably isn't `class_1802.field_8107` any more and the guard returns every time. That means plain arrows never get taken from the quiver. The arrow the code actually removes is `arrow`, which is resolved later from the selected slot of the `QuiverInventory`, so the check should look at that arrow.

I'm moving the Infinity check to just after `arrow` is resolved and its empty-check passes, and testing `arrow.method_7909()`. Reading the item of a stack that is already spent isn't reliable, so I won't try to recover it from `projectile`. Non-plain arrows still return early, and plain ones fall through to `inv.method_5434(slot, 1)`. The test should enchant the quiver, select the plain-arrow slot, fire, and assert that slot drops by one while the other slot stays the same.